The layout pass in HtmlLayoutBase calls a helper on every adjacent line pair before segmenting them. The helper's results are never used, so it only adds work and confusion. It should be dropped, and the pairwise segmentation must keep producing the same fragments.

In the line-pair loop, when prevLine is non-null, finishSegmentPair(line, prevLine, current, prev) runs before current and prev are reassigned from segmentFragment. The helper reads BaseHtmlElement.getFlag(). Depending on getFloating() and that flag, it calls findFirstBox on the node, or getContent().getHead().getFragment(), or both. It ignores every return value. It never touches the current and prev arguments, and those get overwritten right afterward. As far as this method goes, it has no effect. So I plan to delete the call and the method outright rather than rework it.

What still needs a look is whether findFirstBox, getFragment or getFlag have side effects elsewhere, such as lazy initialisation or caching that later layout depends on. If any does, removing the calls changes behaviour. I should also check that nothing else calls finishSegmentPair. A test should lay out content that mixes floating and non-floating lines, including a lower line whose getValue() is null. It should confirm the resulting fragments are unchanged.